The method in FmPaymentDAO that groups payment detail records by expense function name and totals each group is hard to read. Its locals have generic names like str and list2 that say nothing about their role, so following the grouping logic takes more effort than it should. I want clearer local names that make the intent obvious to the next maintainer. The grouping, the totals and the returned records must stay exactly the same.

The method works in four passes: two over the list of FmPaymentDetailDTO objects, one over the levels and one over the map. The first collects each record's expfuncname into a set of levels, using "DEFAULT_LEVEL" when the name is empty. After a pass over the set of levels, the third puts each record into the map list for its level. The fourth takes each map entry, sums it with getTotalAmt, writes that total onto the first record via setAmt, and adds that record to the result. The logic is sound, but the variable names hide it. A String called str holds the level key twice, and the per-key list is list2, which is easy to confuse with the outer list.

I am only renaming locals: str becomes level in both loops, and list2 becomes levelDetails. I am not reorganising the grouping, because a behaviour-neutral edit is easier to review. Nothing outside these loop bodies changes. The renamed variables are block-scoped, so nothing can clash with them.

Existing behaviour to preserve:
- Empty or null names fall into "DEFAULT_LEVEL".
- The first record of each group is mutated and reused as the summary.
- The output order follows HashMap key iteration.

An existing or new test should confirm this. It should pass records with mixed and empty expfuncname values and check that each group's amount equals its sum.